Toast calls in the battery status update and in several other places pass bare integers for the display duration, and the battery code compares against raw status and plug numbers. Readers have to know what 0, 1, 2 and 4 mean. The code should say its intent directly by using the Android SDK's named values, and behaviour must not change.

Right now BatteryStatusUpdateTask shows a toast built from the level, the plugged state and whether MainActivity.isPaused is set. For the duration it passes the literal 1, which is Toast.LENGTH_LONG. The same kind of magic number turns up in other listeners, where 0 stands for LENGTH_SHORT, and in the long-click battery debug code, where status 2 and plugged values 1, 2 and 4 are hard-coded. The platform already defines a constant for each of these, so I'll swap in Toast.LENGTH_LONG here and the matching named values in the other places.

The constants resolve to the same integers, so the toast text, its duration and the debug output all stay the same. The isCharging and isPlugged logic also stays as it is; plugged != 0 still means "on battery" when it is false. Nothing changes at runtime, so there's little to test. The main check is that the code compiles, plus a quick look that the long toast still appears after a battery update.